QAndATest keeps a private helper that hunts through the latest dialog's lists for a row with given text and clicks it. Several other test classes have their own near-identical copies of the same loop. The tests should share one row-tapping routine from the common test host, so that a fix to how rows are found and clicked reaches every test.

QAndATest's private menuClick takes the decor view of ShadowDialog.getLatestDialog() and walks every ListView found by AppHost.views. For each adapter position it builds a row view and looks for the text with AppHost.find. It calls performItemClick on the first match and returns false if nothing matches. AppHost already has a private clickRow(View, String) that does the same job for the first list under a view. LaterMain.pickInDialog and LaterFeedbackTest keep their own versions of this loop too. I'll make clickRow public, document that it does not settle, and have the best-answer step call it on the latest dialog's decor view. Then menuClick goes away.

One difference needs a check. menuClick passed the position as the item id, while clickRow probably does its own thing there. The dialog's click handler most likely keys on position, but that still needs a look. Because clickRow only searches visible views, a hidden list no longer matches. The test's own assertions already pin down the important behaviour: ivBestMark is GONE before the tap and VISIBLE after settling.